In the news comment list, the VIP badge sometimes appears on comments from non-VIP users while scrolling, because rows are reused and keep the badge from an earlier item. Tapping "like" on a comment while logged out crashes the app instead of prompting the user to sign in. A failed like request is also not handled. Badges should be correct for every row, logged-out users should be taken to login, and request failures should be logged instead of going unhandled.

In the adapter's convert logic, the vip view is made visible when item.getMediatype() is "1", but nothing ever hides it again. With RecyclerView recycling, a holder that once showed the badge keeps it when bound to a non-VIP item. That is why badges show up on the wrong rows. Because this check runs before the switch on item type, the fix applies to both layouts. I add an else branch that sets the view to GONE. GONE seems better than INVISIBLE so the row doesn't keep blank space, though I'd check the layout.

Priase calls spu.getUser().getUid() with no null check, so a logged-out tap throws a NullPointerException. Showing a toast and returning quietly is one option. Sending the user to login is a better fit here, and PageCtrl.start2LoginActivity already exists for that, so I call it and return early. It needs an Activity, so I cast context. That cast is probably fine because the adapter is built from an activity, but I should confirm where it gets constructed. The comment about the user being set now holds after the guard.

The subscribe call only passes a success Action1. In RxJava 1, a network or parse error with no onError handler throws OnErrorNotImplementedException and crashes. I add a Throwable Action1 that logs through LogUtils.e. Tests should check three things: a recycled row bound to a non-VIP item hides the badge, a like with a null user starts login and sends no request, and a failing request does not crash.